The holiday month screen crashes with an IndexOutOfBoundsException when holidays are displayed before the list for the selected tab has been filled. Instead, it should show the usual no-data text so the screen stays usable while data is missing or still loading.

Right now showHolidays casts holidayLists.get(selectedTab) to a List and checks its size. holidayLists is indexed by tab position 0–3 and starts out as an empty ArrayList. Any call that comes before an entry exists at selectedTab throws IndexOutOfBoundsException. The field's comment even records this as a precondition. The else branch presumably already shows the no-data text. So the simplest fix is to make a missing entry count the same as an empty one: check selectedTab < holidayLists.size() before the get. I don't pre-fill placeholder lists, because that would hide the real load state and touch every place that populates the list.

A negative selectedTab would still throw. It is probably never negative, but that needs a look. Entries that are null or not a List are also outside this guard. I'll rewrite the field comment to match the new behaviour. A test should call showHolidays with an empty holidayLists, and with one shorter than selectedTab + 1, and confirm that the no-data text appears and nothing throws.